On the album detail screen, the album's cover photo is meant to sit behind the toolbar and the album's header, with the white photo grid starting exactly where the header ends. Nothing checks this. A layout or scrolling change could shorten the cover, leave a white band above the header's bottom, or cover the back arrow, and no test would fail. I want an automated check of what the user actually sees on a typical phone-sized screen: cover colour behind the toolbar and down to the header's foot, a visible white back arrow, and white below the header.

The existing tests in this class drive albums against the stub server. An album made with photos reaches the server, the albums tab and its detail, and edits on the detail screen, including choosing a cover photo, reach the server and the list. They look at models, adapter text and stored rows such as getCoverPhotoId. None of them renders the detail screen. So the visual promise goes unchecked: the cover fills the area behind the toolbar and the header, and the grid's white begins at the header's bottom. That promise depends on how the collapsing backdrop, the toolbar and the recycler's header item line up. A regression there would slip through every current assertion.

Checking view bounds would tell me where views sit, not what gets painted. A transparent header over a short backdrop still looks fine by bounds and wrong on screen. So I draw the whole decor view into a Bitmap and read pixels. That needs Robolectric's native graphics mode, because legacy mode does not really rasterise. I also pin a concrete screen with w360dp-h640dp-xhdpi, so toolbar and header sizes are realistic and stable. I do not hard-code pixel offsets. I take positions from the views themselves: the toolbar's height, and the header's location in the window plus its height.

For the cover I want a colour I can name exactly. I write a 40x40 solid red PNG with java.awt and ImageIO over the stored photo's local asset file, found through getMemorable(...).getLocalAssetUrl(). Then I put the album on the server with that one photo. A solid fill means scaling or cropping of the backdrop cannot change the sampled colour. I then open the albums tab and touch the album. The detail activity opens from the next started intent.

Timing is the main edge case. The backdrop loads asynchronously, so I wait on MainLooper until two things hold: the grid has its expected children, which I write as 2 + 1 + 1 for this one-photo album, and the backdrop ImageView holds a BitmapDrawable. Drawing earlier would just sample the placeholder. The header is the item at adapter position 1. I sample 4 pixels inside and outside its bottom edge, not on the edge itself, so antialiasing or a fractional pixel cannot flip the result.

I compare four pixels in one assertArrayEquals, so a failure shows the whole picture at once. The toolbar's middle must be red, proving the cover shows behind the toolbar. The centre of the first square toolbar button, taken as (bar/2, bar/2), must be white, so the back arrow is drawn over the cover. Just above the header's bottom must be red, proving the cover reaches that far. Just below must be white, where the grid begins.

This is a test-only change to this class. It needs the extra imports for the bitmap, canvas, colour, drawable and ImageView types, the GraphicsMode annotation and the java.awt and javax.imageio classes. I widen the class comment to say the cover shows behind the header. I still need to run it against the current layout. If the backdrop or the header's background does not already meet these expectations, the detail screen's layout resources have to follow. The assertion stays the behaviour I want kept.